In the picture-in-picture play screen, the storage and location permission arrays and the intent that opens a web URL in an external app spell out Android permission and action names as hand-typed string literals. A typo in such a string would compile fine and fail only at runtime. The wanted outcome is that these names come from the platform's own definitions, with behaviour left unchanged.

Right now PlayPiPActivity builds STORAGE_PERMISSIONS from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and LEBO_PERMISSIONS from "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The browser-launch branch calls setAction("android.intent.action.VIEW") before parsing the URL and setting the data. These values happen to be correct, but nothing checks them, and they are not searchable as references the way SDK constants are. I'll switch them to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to Intent.ACTION_VIEW. That needs an import of android.Manifest. Intent is already in use in this file.

I considered keeping the literals or moving them into local constants. The framework already provides exactly these constants, and their values are the same strings, so using them adds nothing new and changes no behaviour. The permission request flow and the resolveActivity check are untouched. I'm leaving the project's own keys, such as ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE, as they are. A test could assert that both arrays still contain the same four permission names and that the launched intent's action is still the view action.